The login screen no longer matches the rest of the app. It still relies on an HTTP call wrapper, a shared base activity, callback interfaces, and point-storage methods that the API client and the application class have since replaced. As a result the screen will not build against them. I want the login screen brought into line with the current API client and application class, so that these four flows work as they did before: server info lookup, crew registration, points download, and the reset-and-register path. This matters because login is the entry point to every game.

Right now the login activity extends `ui.BaseActivity` and holds its three in-flight requests as `net.HttpCall`. It implements `ServerConnection.PointsCallback` and `ServerConnection.ProgressListener` for the points download and for the server info lookup, and those callbacks receive `HttpCall` and `HttpResponse`. Registration goes through `FixPointApplication.RegisterCallback`. Downloaded points are stored by clearing with `clearPointsInfo()`, then building `FixPointApplication.PointInfo` objects and adding them with `addPointInfo()`. The reset path calls `app.getStorage().clear()`. The application and the API client have moved on. `PointsApi` now builds requests on an `OkHttpClient` and hands back `okhttp3.Call`. `registerInGame` returns `okhttp3.Call`, takes a `ResultCallback`, and implements `PointsApi.ResponseCallback` with `onSuccess(Call, Response)` and `onFailure(Call, IOException)`. It also clears state itself through `clearAllData()`.

So the activity simply speaks an older vocabulary. One option is to keep thin wrapper types in the activity and adapt them. I'd rather use the OkHttp `Call` and `Response` directly, because that is exactly what `PointsApi` and `FixPointApplication` already return and pass to callbacks. Another layer would only duplicate them. `Call` still offers cancellation, which the cancel buttons on the progress dialogs rely on, and `response.body().string()` reads the body the same way the application does in its own callback. The body is read once per response, which is all OkHttp allows.

For storage I'll switch to the application's current names: `ChecksummedBlock` in place of `PointInfo`, `addMessage` in place of `addPointInfo`, and `clearAllData` in place of both `clearPointsInfo` and `getStorage().clear()`. The one I want to double-check is the points download. Before, it cleared only point info. Now it will go through the broader `clearAllData`, and I need to confirm that call does not wipe anything the login flow still needs after registration has succeeded. In `resetAndRegister`, `app.resetGame()` followed by `clearAllData()` and then `registerInGame`, which calls `clearAllData()` again, clears twice. That is harmless but worth keeping in mind.

Replacing `BaseActivity` with `AppCompatActivity` means I lose whatever the base class supplied. The activity uses `app` throughout, so I have to make sure that field is still declared and initialised here or somewhere else. Any other inherited helpers need the same look. The other callers of `ServerConnection` and `BaseActivity` elsewhere in the project probably need the same migration. Those are separate files, though.

Edge cases to keep intact. The crc32 value is still widened with `0xFFFFFFFFL & getInt("crc32")`, so a negative int must become the correct unsigned value. `postJson` returns null for an unparsable URL, which means `pointsCall`, `registerCall` and `serverInfoCall` can be null, and any cancel or cleanup code has to keep tolerating that. Failure callbacks still report `e.getLocalizedMessage()`, and the server-info failure keeps its "Ошибка: " prefix. The progress listener's `firstReport` logic stays as it is, since only the interface owner changes.

A test should cover a successful points response. It should check that existing data is cleared, that each entry with its info text and unsigned crc32 is stored, and that the dialog is dismissed. The error path should check that an IOException surfaces its message on the button. For registration, the `ResultCallback` failure message should reach `signInButton`'s error. The reset path should leave the points button hidden and the game state at 1.